The bottom-navigation visibility listener works correctly, but it is hard to read. The local variables in its two branches have generic names like linearLayout, linearLayout2 and mainPagerBinding2. These say nothing about what they hold. I want them to use meaningful names that match the view they refer to, so anyone maintaining the keyboard-driven hide/show logic can follow it without decoding placeholder names. Behaviour must stay exactly the same.

The listener checks how far the visible frame's bottom sits from the screen height. If that gap is more than 0.15 of heightPixels, it takes the activity's binding and hides bottomNav. Otherwise it shows bottomNav. In either branch, a null binding leads to throwUninitializedPropertyAccessException("binding"). The logic is fine, but the locals are named linearLayout, linearLayout2 and mainPagerBinding2. The numeric suffixes add nothing, and "linearLayout" describes the type rather than the role. The same kind of cleanup is happening across related classes, for example giving constructor parameters and button locals role-based names. This file should follow suit.

I'll call the view local bottomNav in both branches, to match the binding field and the string passed to checkNotNullExpressionValue. The binding in the show branch becomes plain mainPagerBinding. Reusing these names in both branches is legal Java here. The hide-branch declarations sit inside a nested if block that returns or throws, so their scope ends before the show branch declares the same names. I won't restructure the branches or merge the duplicated null checks. The comment about each null path reporting and then throwing should keep matching the code, so the control flow stays untouched. Because this is a pure rename, no behaviour test changes. Existing coverage for showing and hiding around the 0.15 threshold, and for the uninitialized-binding exception, should still pass unchanged.